The navigation factories, starting with the one that builds ScreentimeRuleNavigator, still type their second dependency as app.intent.ThreeDepProductK. Navigators and presenters are meant to depend on the shared NavigatorListener from com.norrovex.quasar.navigator. The factories should request and pass that listener type so the injection graph and the constructors agree.

Right now the factory's static newInstance takes a ScreentimeRuleFragment and a ThreeDepProductK. Its get() casts the second provider's value to ThreeDepProductK before passing it to the ScreentimeRuleNavigator constructor. If the navigator now expects a NavigatorListener, the factory's signature and cast are out of step with it. I'll switch the import, the newInstance parameter type and the cast in get() to NavigatorListener, and update the comment that names the expected provider types. I'm keeping the parameter name threeDepProductK. Renaming it is cosmetic, and leaving it keeps the edit small.

The same edit applies across the sibling factories: ServiceFactory4, 5, 5b, 7, 7b and 7d. The ScreentimeRuleNavigator constructor and whatever binds the second provider probably need the matching type too, and I still need to check those. Because the casts are unchecked at compile time, a provider still bound to the old type would only fail at runtime with ClassCastException. A test should build the navigator through get() with a NavigatorListener provider and confirm the instance is created.